Several places in this code reach into the concrete backing class of an ImmutableList to read its element count, or use that class's shared empty instance directly. This ties callers to one internal implementation and makes the code hard to read. Callers should read the size through the list's public interface and refer to the empty list by a clear, readable name. Behaviour should not change.

In DataSourceManager, the loop over fixedStreams, the loop over fixedValues, and the count of directSources all cast the ImmutableList to the unclear class qpg and read its field d as the element count. When nothing was collected and memory is not being conserved, the code builds fixedValues from qpg.a, which is probably the shared empty instance. Each cast only works while that exact concrete class backs the list. Any other implementation would fail with a class cast. The field name also says nothing about what it holds.

I'm replacing each count with size() on the list, and qpg.a with EmptyList.a. That keeps the meaning and drops the casts. The loop bounds stay exclusive as they are now. I don't keep a local alias to the concrete type, because that would still tie the code to it. The same pattern appears in SleepQualityFragmentPeer's initial sleepSegments, FocProcessor's signalData initial and reset values, and LocationPermissionsFragment's step loop, so those change in the same way. I still need to check whether other callers cast to qpg. A test should pin down that the empty-collection branch still gives one empty inner list, so no data points are added. It should also check that the loops visit every element, for example that every direct source is converted.